The password recovery confirmation screen is written against lifecycle hooks and fragment members with cryptic names: overrides called a and d, and fields and accessors named aa, y, l() and m(). Other fragments, such as the password recovery and questions screens, are moving to the standard names. This screen should follow so it keeps working with the base fragment it extends. The screen must behave as it does today: track "Password_Successful", show the email passed in under "emailKey", bind its views, and load the same animations.

Right now this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). The first stores a context from l() and builds tracker5. The second reads the email from y.getString("emailKey") and inflates fragment_recovery_confirmation. The third calls trackScreen, finds every view through aa.findViewById, and loads each animation with m().getApplicationContext(). What these names mean is unclear from the code itself. By where they are used, a(Bundle) is the create step, the inflating a(...) is the view-creation step, d(Bundle) runs after the activity exists, aa is the inflated root, y is the argument bundle, l() gives a context and m() gives the hosting activity.

The sibling fragments are being moved onto onCreate, onCreateView, onActivityCreated, getContext(), getActivity(), arguments and mView. The new ChangeSecurePasswordFragment already uses those names against BaseFragment. Once the base class exposes those names, methods still called a and d probably no longer override anything. If so, the screen would inflate nothing and never bind its views. So this file needs the same mapping: a(Bundle) becomes onCreate, the inflating a becomes onCreateView, d becomes onActivityCreated, aa becomes mView, y becomes arguments, l() becomes getContext() and m() becomes getActivity(). Each call keeps its existing arguments.

I considered one alternative. QuestionsFragment binds its views in onViewCreated using the view parameter, and doing that here would remove the dependence on mView. But that also moves the tracking call and the animation loading to a different point in the lifecycle. I keep the step where it is, as onActivityCreated, so the order stays the same: tracker5 is built in onCreate before trackScreen needs it, the email is read during view creation, and everything else follows once the activity exists. PasswordRecoveryFragment is converted the same way, so the two recovery screens stay parallel.

There are a few edge cases. getContext() in onCreate must be non-null, which holds once the fragment is attached, the same assumption the old l() call made. mView has to hold the inflated root by the time onActivityCreated runs; I should check how BaseFragment assigns it. The arguments bundle must be present with "emailKey" set. The comment says ResetAnimationListener puts it there, and that listener still needs a look to confirm it sets the arguments before the transaction. getActivity() is dereferenced six times for animations; that is fine while attached, as before. The Spanish-locale branch and everything after it stay the same.

Beyond this file, PasswordRecoveryFragment and QuestionsFragment need the same renames. Any other fragment still using a, d, aa, y, l() or m() will need it too, and I should search for remaining uses. Anything that calls these hooks directly by the old names would also break and needs checking.

A test should start the confirmation fragment with a bundle carrying "emailKey". It should check that email_pass_recovery displays that email, that trackScreen is called with "Password_Successful", and that the title, description, send-again, cancel, login and logo views are found without a null cast. A second case without the argument would pin down what happens when the key is missing.